The chart view AchartEngineView, and MeasureWaveView alongside it, are hard to read. Many locals, fields and parameters have opaque short names: dlk, xtt, xx, a, at, swn, cc, b, and a setbg parameter called id that is actually a color value, not a resource id. Anyone changing the axis drawing or the point plotting has to trace each one to learn what it holds. I want these renamed to descriptive names so the drawing code explains itself. Behavior, public method names and signatures must stay exactly as they are, because callers depend on setbg and the other methods.

The onDraw path in AchartEngineView draws horizontal grid lines with Y labels, then vertical grid lines with X labels, then the scrolling polyline and a marker line at the latest point. Nearly every intermediate value there has a name that says nothing about its role. In the Y-axis branch, xtt is the label text made from showtext plus ystr, and xx is its horizontal position at blwidh / 2. Both are prefixed with x even though they belong to the Y axis, which actively misleads. In the vertical-line loop, a is the computed screen x of each line, and at is the label built from the unit number plus xstr. The field dlk holds the converted integer values returned by getintfromList(list). swn is simply the number of points, taken from getList().size().

Nothing is functionally broken. The problem is that these names make the geometry hard to check. For example, the loop condition skips lines whose x is less than blwidh, so lines scrolled left of the label column are not drawn. That reads much more clearly as a test on lineX than on a. So this is a pure rename: pointValues for the field, yLabel and yLabelX for the Y label, lineX and xLabel in the vertical loop, and pointCount for the list size.

The private text helper drawline takes a Canvas named cc and builds a Typeface named b. I will call them canvas and typeface. Inside that method, the parameter canvas will shadow nothing, because the caller's canvas is a separate onDraw parameter. The helper's own name, drawline, draws text rather than lines, and a better name would be welcome. I am leaving it unchanged to keep the scope to local and parameter names, which cannot break callers. setbg is public, so its method name stays. Only its parameter changes from id to color, matching the existing doc comment that says it takes a color value, not a resource id. Parameter names are not part of Java's binary or source interface, so callers are unaffected.

MeasureWaveView has the same field dlk, with the same getintfromList usage and null check, and a setbg with a parameter named colorid. I will rename those to pointValues and color too, so the two views stay consistent. Before finishing, I still need to check that no other class reads dlk directly. It is package-private, so something in the same package could touch it, and the project-wide search has to cover both views.

The edge cases are all about not changing arithmetic while renaming. The vertical-line x expression, the casts, the 1.0f float promotions in the marker-line coordinates, and the (pointCount - 1) factor must be carried over character for character. The odd lineX + 0 in drawLine stays as it is. Cleaning it up is harmless, but it is outside a rename-only change. I also must not let a new local collide with an existing field. pointCount, lineX, xLabel and yLabel do not match any field names that I know of, but I will confirm that.

For verification, a compile is the main guarantee. Beyond that, a rendering check is worth having: feed a fixed list of values with known min and max, and compare the Y label strings, the X label strings with the increaseNum offset, and the marker-line x position before and after. A screenshot or canvas-recording comparison would pin down that the output is identical.